The drawable that plays the post-purchase ribbon burst on the premium screen is called LoadingDrawable. It is not a loading indicator, so the name misleads anyone reading the billing or premium code. It should be renamed to describe the ribbon celebration it actually draws, with no change in behaviour.

LoadingDrawable sits next to LoadingDialog, but it has nothing to do with loading. Its own doc comment describes ribbons that burst from the bottom of the bounds and fly up while fading for config.duration ms. In BillingPayManager, after the purchase toast, the code pulls callback.activity.drawable, sets frameTime and startTime to SystemClock.elapsedRealtime(), sets animating, and calls invalidateSelf(). That is a one-shot celebration. Renaming the class to RibbonDrawable fits its RibbonConfig, and the name is plain to read.

This is a pure rename. The public fields context, config, startTime, frameTime and animating keep their names, so the call site in BillingPayManager only needs its import and local type updated. PremiumActivity needs its field type, constructor call and local type updated. The RibbonConfig doc comment also mentions the old name and should change too. The local variable name loadingDrawable in PremiumActivity can stay for now. I still need to search the project for other references, including layouts, reflection and proguard rules. A test only needs to confirm that everything compiles and that the burst still starts after a purchase.